The bottom sheet drag callback is hard to read and maintain. It extends a base class with an unclear name, G_2, and its vertical clamp calls an unclear helper, f_2.b, with two unclear x() methods as bounds. Nobody can tell at a glance that this is a ViewDragHelper.Callback, or that the clamp keeps the sheet's top between the expanded offset and the lower drag limit. I want the class to use the real AndroidX types and readable method names, with its drag and clamp behaviour unchanged. Related sheet classes are being cleaned up the same way.

Today SheetDragCallback extends G_2, imported from E0. Its header comment says that stands for androidx.customview.widget.ViewDragHelper.Callback. In j (clampViewPositionVertical), the new top goes through f_2.b(top, behavior.x(), this.x()). The comments map that call to MathUtils.clamp, behavior.x() to getExpandedOffset, and the callback's own x() to getViewVerticalDragRange. That own x() returns parentHeight (T) when the sheet is hideable and collapsedOffset (G) otherwise. So the dragged sheet's top is held between the expanded offset and that lower limit.

I'll swap the two imports for androidx.core.math.MathUtils and androidx.customview.widget.ViewDragHelper, and extend ViewDragHelper.Callback directly. The clamp will call MathUtils.clamp(top, behavior.getExpandedOffset(), getViewVerticalDragRange(child)), matching how the related settler and saved-state classes now use behavior.viewRef, behavior.state and the like. I'll shrink the header comment to the member names that still need mapping. Keeping the old aliases and only adding comments would be smaller, but it leaves the class type and the clamp unreadable, which is the whole problem.

The risky spot is the upper bound. The callback's own limit method is still declared as x() with no arguments. Calling getViewVerticalDragRange(child) only reaches it if x() is renamed to that signature or delegated to from it. Otherwise the call goes to the base class's method, which probably returns 0 and would pin the sheet to a range that no longer depends on hideable. I also need to confirm that BottomSheetBehavior exposes getExpandedOffset to this class.

A test should drag past both ends in both modes. Above the expanded offset, top must clamp to it. Below the limit, top must clamp to parentHeight when hideable and to collapsedOffset when not.